The main activity's code is hard to read because its names are misleading and leftover from copy-paste. The storage permission request code is named as if it concerned phone access. The version-check layout field has a meaningless name. The PDF helpers call a file URL an "id" and a PDF page URL "AndroidID". Every bridge method names its intent "paymentIntent". The video player bridge passes the video URL under the extra key "username", which the player has to read back under that same wrong key. I want the names cleaned up so the code says what it does, and behaviour should stay as it is.

Right now MainActivity works, but a lot of its names point the wrong way. GET_PHONE_REQUEST_CODE is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and matched again in onRequestPermissionsResult, so it is really the storage request code. The int field vieww is given to checkNewAppVersion and then to AlertDialog.Builder.setView, so it is a layout reference. Inside the version check, the jsoup selection result is called APKmirrorElements, yet it holds the Play Store version element. I'll give these names that match their use: STORAGE_PERMISSION_REQUEST_CODE, dialogLayout and versionElements. The constant keeps its value of 1.

The JavaScript bridge is the worst part. TestMethod(String id, String mPath) takes a URL, cuts it down to a base filename, and adds mPath as the extension. So id becomes fileUrl and mPath becomes extension. In TestMethod, showAttachment and the download's completion step, the string built from "file:///android_asset/www/showPdf.html?" is called AndroidID. It is a page URL, so I'll call it pdfUrl. The local mainurl only copies id before it goes into DownloadFileFromURL.execute, so I'll drop it and pass fileUrl directly. I'll change parameter names only, never method names: TestMethod and the other @JavascriptInterface methods are probably called by name from the web content, and renaming them would break those callers.

Every intent in the bridge is named paymentIntent, including the diary, comment and video ones. I'll use diaryIntent, commentIntent and videoIntent. The Log.e tag "nativeFeePayment===" is also copy-paste, but it is only a log tag, so I'll leave it alone here. In the downloader, conexion and lenghtOfFile are misspellings, and I'll fix them to connection and lengthOfFile. The progress arithmetic, total * 100 / lengthOfFile, stays the same.

The one change that alters behaviour is the video extra key. VideoPlayerNative puts the URL under "username", and VideoPlayerActivity reads intent.getStringExtra("username") into a static field named VIDEO. If I rename the key to "url" on only one side, the player gets null. So VideoPlayerActivity has to change together with this: read "url", and rename VIDEO to videoUrl where it is passed to myWebView.loadUrl and getMedia in initializePlayer. While I'm in there, the explicit (VideoView) and (WebView) casts on findViewById can go, assuming the project compiles against an SDK where findViewById is generic. That is worth confirming. Anything else that starts VideoPlayerActivity with a "username" extra would also need a look, but VideoPlayerNative is probably the only launcher.

There are some edge cases. The diary and comment intents still send a key named "username" for a real username, which is correct, so those keys stay unchanged. diaryNative takes a diary_nid parameter but does not put it on its intent. That is worth a separate look, and it is out of scope for a rename. The Play Store selector string and the dialog title text are also left as they are.

For tests, the existing MainActivityTest calls bridge.VideoPlayerNative with an mp4 URL and checks the extra on the started VideoPlayerActivity intent. That assertion has to read "url" instead of "username". It pins the contract between sender and receiver, which is the one change a rename could silently break. The neighbouring diary, comment and fee-payment assertions should pass unchanged and confirm that their keys did not drift.